PendingBitmap has misleading names. Its boolean field is called `animate`, but it is passed as the reset argument of `setImageBitmapReset`. The bitmap field is called `target`, and the constructor parameter has an unclear name. Readers misread what this deferred runnable does. The fields and the class comment should say what they really hold.

PendingBitmap is a small Runnable. It stores an ImageViewTouchBase, a RotatedBitmap and a boolean, and its `run` calls `view.setImageBitmapReset(target.bitmap, target.getRotation(), animate)`. The boolean fills the reset slot of that call, so naming it `animate`, and saying "animate flag" in the Javadoc, misstates its purpose. The name `target` for the RotatedBitmap and `imageviewtouchbase` for the view parameter also say little. I want to rename the fields and parameters to `reset`, `bitmap` and `view`, assign them through `this.`, and fix the comment to match.

This is a naming-only change, so behaviour must stay identical: same call, same argument order. With the field now named `bitmap`, the call reads `bitmap.bitmap`, which is a bit awkward. It is still accurate, because RotatedBitmap exposes a `bitmap` field. The fields are package-private, so I still need to search the package for any direct reads of `animate` or `target` and update them. No new test is needed beyond what exists.